The Retrofit success callbacks in ServiceCenterActivity and DeliveryDetailActivity take the response body into throwaway locals such as bean, info, baseBean and delivery before using its data. This adds noise. The callbacks should read the payload directly and keep their behaviour exactly the same.

In ServiceCenterActivity, the getQuestionList success handler stores response.body()!! in a var bean, which is never reassigned, and then adds bean.data.rows to questionList. The getStationInfo handler chains two vals, bean and info, only to pass info to setupView. DeliveryDetailActivity follows the same pattern with baseBean and delivery. Each local is used exactly once, so it adds nothing. I plan to inline response.body()!!.data at the call site.

The `!!` stays where it is, so a null body still throws at the same point as it does today. The order of questionList.addAll and notifyDataSetChanged is also unchanged. I'm not adding a null-safe guard, because that would change behaviour and is a separate decision. The other callbacks probably use the same style and need a look so they stay consistent. No test should change, because the data passed to the adapter and to setupView is the same as before.